Crash reports from login failures currently show the wrong stack trace. The trace points at the error handler in the login view model, not at where the failure actually happened, so the reports can't be used to debug login problems. The original stack trace should be reported.

In both login error handlers, the non-network branch calls errorEvent or unknownErrorEvent and then passes e?.fillInStackTrace() to FirebaseCrashlytics. fillInStackTrace overwrites the throwable's recorded stack with the current one, so every report points at the view model's handler. The real origin is lost, whether that is in the repository, the network layer or elsewhere. The fix is to hand the exception over as it is, keeping NullPointerException() as the fallback when e is null. I'm not going to wrap e in a new exception, because that adds noise and the original is already the useful object.

When e is null, the fallback still records a fresh NullPointerException, and its trace is the handler's, which is fine. The network branch is unaffected. Other view models probably use the same fillInStackTrace pattern and still need checking. A test should check that the recorded throwable is the same instance passed in and that its stack trace is unchanged.